The HTTP request helper still imports BYThreadPoolUtil from the old com.solraren.sdk.basic.util package and RequestState from the old netstate package. Those classes now live elsewhere, so this file no longer compiles. Point it at the current homes so the build succeeds again.

This file sends Android HTTP requests through HttpURLConnection. It uses BYThreadPoolUtil for background work and RequestState for request status. Both imports still point at the old packages: com.solraren.sdk.basic.util.BYThreadPoolUtil and netstate.RequestState. The surrounding refactor moves BYThreadPoolUtil to com.bravevan.utils, and the other files already import it from there. RequestState probably now sits in app.ui, alongside classes such as CrashHandler, PackageInfoHelper and SdkContainer. With stale imports, this class is the one that breaks compilation.

I only need to update those two imports. BYLog, BYStringUtil, BYUtil and BYDevice stay on their current paths, and I don't plan to touch the method bodies. I should still check that the relocated classes keep the members this file calls, since other moves in the refactor also renamed fields. A clean compile is the main check. A simple request round-trip would confirm the thread-pool dispatch and state reporting still behave.